When the post detail screen opens before the feed's posts arrive, it shows a single placeholder page. Once the posts do arrive, that first page keeps showing the empty placeholder instead of the first post. The first page should show the first post once the posts are available.

SectionsPagerAdapter is a FragmentStateAdapter. Its getItemCount returns 1 while posts is null and posts.size() + 1 afterwards. It keeps the default item IDs, which are probably position-based. So the placeholder page at position 0 and the first post's page at position 0 share an ID, and the adapter reuses the already-created fragment instead of building a new one. I give the placeholder its own ID, PLACEHOLDER_ITEM_ID = -2, and keep position as the ID once posts exist. containsItem must then agree with getItemId. While posts is null it accepts only the placeholder ID. Afterwards it accepts IDs from 0 up to but not including getItemCount(). This way the stale placeholder fragment is dropped and position 0 is recreated.

I use -2 rather than -1 because -1 is probably RecyclerView's NO_ID. Overriding only getItemId would not be enough, because the default containsItem is probably range-based and would treat the new ID inconsistently. In the test, after the post-list event, it should idle and then assert that the ViewPostDetailFragment it finds has a non-null mPost. After that it moves to page 1, which is MorePostsInfoFragment.